The topic and topic-list models use vague field names. Items use name, key, value and enabled, and lists use name and category, even though these fields actually hold an id, a title, an image URL, a new flag, a genre and a cache timestamp. The fields are easy to mix up, and GenrePresenter already passes the list's timestamp where a category seems to be expected. The fields should carry names that say what they hold.

CategoryFilter's fields name, key, value and enabled actually hold a topic id, title, image URL and "new" flag. TopicItemView uses them in that role: it sets the title from key, loads the image from value and sets the new state from enabled. CategoryFilterList's category is a date-time. Its isValid checks it with DateUtil.isValidDateTime, and ReadFlagSetterImpl measures the cache age from it. In GenrePresenter, header.onTabSelected(cursor.category) therefore receives a timestamp. The clip path calls trackTopicClipped and saveClip with name, key and value. I am renaming the fields rather than adding comments, because the wrong names are what cause the misreads.

The rename has to reach every reader: GenrePresenter, TopicItemView, TopicListMapper, ReadFlagSetterImpl, and probably other code not yet checked. In TopicListMapper the TopicRecord constructor binds arguments by position, so the order id, category, title, imageUrl, isNew must stay the same. Behaviour and validation must not change. onTabSelected still receives the same timestamp. Tests should check that saveClip and analytics get the same values as before, and that an invalid cacheDate is still rejected.